In the answer-key screen, the array that holds each section's display name is called a "language" list, and bookmarking a question reads from it into a local named language. This misleads readers into thinking a language is stored. The values should be named for what they are, section names, with no change in behaviour.

Right now AnswerKeysFragment builds languageList from sectionwisearrayList, taking each entry's Name and falling back to "Section " plus its one-based index when the name is null or blank. That array feeds the tabsdropdown spinner adapter in setData. When a question is marked, ResultAnalysisCardFragment reads the array at currentSectionPos into a local called language and passes it to insertBookMrkListData. The spinner named language is a separate thing, so the name is easy to confuse.

I'll rename the public field to sectionNames and the local to sectionName. Values, bounds checks and the empty-string fallback stay as they are. Any other reader of the public languageList field has to be updated too. It is probably worth checking what the matching insertBookMrkListData parameter and column are called. A test should confirm that a bookmark still stores the section name, or the "Section N" fallback for blank names, and that the dropdown still lists the same entries.